The report-posting code in ReportTask is out of step with the rest of the reporting code. It types its request as CommonRequest and imports ReportRequest and ReportResponseHandler from a report `network` package. Other reporters now use the shared request types. This task needs to match them so ReportTask keeps compiling and all analytics reports are sent the same way.

ReportTask.run logs a message and builds a ReportRequest from the SdkController context, declaring it as a CommonRequest. It gets its params from ImageLoadReporter.buildParams using eventName, the context and extraData. Then it posts to DomainConfig's analyticsHost with an anonymous ReportResponseHandler. The other reporters (TrackingHelper, AdvancedReporter, SplashTracker) each used a different handler name, and AdvancedReporter and SplashTracker each used a different base type. They are being aligned on BaseParams from the net.params package and on ReportRequest and ReportResponseHandler from the report `request` package. ReportTask still points at CommonRequest and at the `network` package, so it has to follow.

The fix is an import and type change only. The variable becomes BaseParams, and ReportRequest and ReportResponseHandler are imported from the `request` package. Declaring the variable as ReportRequest would also compile, but BaseParams matches how the other callers hold it. The post call, the host, the params and the anonymous handler stay as they are. I still need to check that the relocated ReportResponseHandler exposes whatever callbacks ReportTask overrides, since their bodies are unchanged. A test should confirm that a run still posts the built params to analyticsHost with the expected method code.